Two test classes each keep their own helper for finding a policy's card on the home screen, and the two disagree: one matches the policy number exactly, the other accepts any card whose number merely contains it. All backend tests should find home cards one way, with exact matching.

Today `OnMotorPolicy` has a protected `card(activity, policyNumber)`. It returns null when `policies_pager` is missing, and it compares the number with `contentEquals`. `MedicalPolicyFragmentTest` has its own private `card(pager, policyNumber)`. That one receives the pager already looked up, never checks it for null, and matches with `contains`, so one policy number can hit another card whose number contains it. The pager may not exist yet while `await` is polling, which probably makes the medical helper throw instead of simply waiting. I'll move one helper into `OnBackend` and name it `homeCard`, so every backend test shares the null-safe, exact version. It only needs `ViewGroup`, so the base class doesn't have to depend on the viewpager library.

`tapCard` will then call `homeCard`, and the medical test loses its private helper and its `ViewPager` import. Every caller in `OnMotorPolicy` and its subclasses moves to the new name. `swipeToMotorCard` still casts to `ViewPager` for its adapter count, so that import stays. Switching the medical lookup to exact matching needs a check that the medical card's `policyNumber` text is exactly the number the tests pass. The medical tap and the motor card tests should still pass after the move.